The redstone armor element stores its armor material in a local variable named `enuma`. The name says nothing about what the value is, so anyone reading the constructor has to trace it back to `EnumHelper.addArmorMaterial` to learn that it is the shared material for all four pieces. The obsidian armor element uses the same name. The local should get a descriptive name, applied the same way in both armor elements. Nothing in the game should change: the material values, item names and registry names all stay as they are.

In the constructor, `EnumHelper.addArmorMaterial` creates the REDSTONEARMOR material with durability factor 15, reductions {1, 3, 4, 1}, enchantability 7, a null sound and toughness 0f. The result goes into a local called `enuma`. Four suppliers are then added to `instance.items`. Each one builds an `ItemArmor` for one slot (HEAD, CHEST, LEGS, FEET) and captures that same local. The name `enuma` is unclear. A reader cannot tell that it is the armor material without going back to the declaration, and the comment says all four suppliers share that one material.

I am renaming it to `armorMaterial`, since its declared type is `ItemArmor.ArmorMaterial`. I considered a name tied to this file, such as `redstoneMaterial`, but the obsidian element has exactly the same structure, and I am making the same rename there. One generic name keeps the two files parallel, so they read the same way and are easy to compare. The rename covers the declaration and all four lambda references in each file. The variable is local and effectively final, so nothing outside the constructor refers to it and the lambdas still capture it legally. Other armor elements in the project may also use `enuma`; that still needs a look.

Only the name changes. The arguments to `addArmorMaterial`, the unlocalized and registry names, and the creative tab are untouched, so registered items and saved worlds are not affected. No new behaviour needs a test. The check is that the project compiles and that all four redstone and obsidian armor pieces still register with their existing names and stats.